The jalnetec use case reports whether an offer applies to a shop as Inactive, Pending or Accepted, but that result type still carries the old "pinata" name. It sits beside a separate shared state type that is imported under an alias, so two unrelated "pinata" states appear in the same files and readers confuse them. The result type should be named for what it describes, the offer status for a shop. References to the shared state type should point at its jalnetec name. Callers must keep compiling, and the decision logic and local side effects must not change.

`getOffers` in the use case returns `Single<PinataState>`, using the sealed class nested in `JalnetecUseCase` with the objects Inactive, Pending and Accepted. Several branches short-circuit to Inactive. One rejects the current jalnetec and converts the `Completable` into Inactive. Another returns Inactive when there is a product slug, an offer id, a skip flag or when `allowJalnetec` is false. Otherwise `getJalnetecStateForJalnetec` decides. It returns Inactive for a missing, empty or expired jalnetec (`remainingTime <= 0`) or when no offer matches the shop. For an offer with an accepted reservation it stores the jalnetec and the accepted offer in `jalnetecManager`, starts the timer and returns Accepted. Otherwise it stores the jalnetec and the reservation code, starts the timer and returns Pending.

The trouble is naming. The same files also import `state.PinataState as CurrentJalnetecState`. That alias exists only because the nested class already uses the name, so there are two "PinataState" types with different meanings side by side. The nested one is really an offer status for a shop, so I'm renaming it `OfferState` and keeping its three objects exactly as they are. The alias import should point at `jalnetec.JalnetecState`, the shared type's jalnetec name. I'm keeping the `CurrentJalnetecState` alias so code such as `getCurrentJalnetecState` that uses it reads the same.

I considered keeping the old name with a typealias for `OfferState`. That leaves the confusing name reachable and only postpones cleaning up callers. Renaming only the shared type would also not be enough, because the nested name still says nothing about offers. A straight rename of both keeps each type's meaning clear.

Behaviour stays the same. The branch conditions, the manager writes and the ordering caveat stay as they are. That caveat is that `rejectJalnetec` clears local state when it is called rather than when it is subscribed. Because `OfferState` replaces the old name, every `when` over it elsewhere has to be updated, or it stops compiling. That includes view models and other callers, which I still need to check. The comment "Expired or empty pinatas" in `getJalnetecStateForJalnetec` can stay for now, but it still uses the old wording.

The interface `JalnetecUseCase` changes in step: its `getOffers` signature, its import and the sealed class definition. `ShopUseCaseImpl` calls `getOffers` with a named argument `ignoreJalnetec`, but the parameter is `allowJalnetec`, so that call needs the right argument name to compile. It passes a local value named `ignoreJalnetec` into `allowJalnetec`. That looks inverted by name, and I need to check whether its meaning matches before I rely on it. Any other callers and test doubles that mention `PinataState` need the new names too.

Tests should pin down the mapping, which must not drift. An expired or offer-less jalnetec gives Inactive and leaves the manager alone. Each short-circuit condition, including `allowJalnetec` false, gives Inactive without a network request. An accepted reservation gives Accepted, sets `selectedOffer` and starts the timer with `remainingTime`. An unaccepted reservation gives Pending and stores `reservationCode`. For the reject paths, a test should check that local state is cleared as soon as `getOffers` runs, even before the result is subscribed.